The in-app web page screen (used for the user agreement) loads mixed http content on https pages with no restriction, and WebView content debugging is switched on in every build. It should treat mixed content the way a normal browser does, and allow debugging only in debuggable builds.

Today WebPageActivity sets webSettings.setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on Lollipop and later. It also calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. I'm switching the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The agreement and other pages we host may still pull some http images, and compatibility mode keeps those working the way a regular browser would. For debugging, I'll derive the flag from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That way debug builds keep remote inspection and release builds don't, with no separate config to maintain.

In AgreementTest, the existing user-agreement case already builds WebPageActivity and checks the title and the loaded URL. I'll add an assertion there that the web_view's settings report MIXED_CONTENT_COMPATIBILITY_MODE. That pins the mode so nobody silently reverts it. The debugging flag is a static WebView call, so this assertion doesn't cover it.